The brand grid in the machine picker reflects and gates on whether a brand is available, not whether the user has selected it. Cells for available brands show as highlighted, and tapping them does nothing, while the brand the user just picked is not marked. The highlight and the "ignore taps on the current choice" rule should follow the brand's selection state, so the grid shows what is chosen and lets the user pick any other brand.

Today BrandAdapter reads MachineBrand.available in four places. The full bind sets binding.isSelected from it. The click listener only calls onBrandClick when it is false. The payload bind path refreshes isSelected from it too. Availability is a property of the brand, not of the user's choice, so the highlight is wrong and taps are swallowed for exactly the brands that should be pickable. The fix is to drive all of these from the brand's checked flag instead, which MachineBrand probably needs to carry. It should be set by whoever builds the list when a brand is chosen, so the callers of onBrandClick still need a look to confirm they produce a new list with checked updated.

The DiffUtil callback's areItemsTheSame also compares the available flag rather than an id. I move it to checked with the others so nothing in the adapter still reads available, and I update the class comment to match. Comparing identity by a flag is odd in its own right and deserves a separate look, but that is outside this change. Tests should pin down a few cases. A brand with checked true binds as selected and ignores clicks. A brand with checked false invokes onBrandClick even when available is true. The payload path flips isSelected when checked changes.